The route map screen and the shared Baidu map base class have some untidy code. The coordinate helper, used by several map screens, is misspelled as "toBaiduGeoPont". The driving-search fallback logs a meaningless string of "a"s. In the driving-route code, a local variable has the same name as the routeOverlay field and hides it. That code even needed a comment to warn about this. I want the helper spelled correctly, the log line to say what is happening, and the local no longer to hide the field. Map, route and logging behaviour must stay exactly as it is now.

CGBaseBaiduActivity has three overloads named toBaiduGeoPont. One takes degrees as doubles and scales them by 1E6. One takes micro-degrees as ints and passes them straight through. One takes an SGItem and forwards its lat and lon to the double overload. PlanRouteMapActivity calls the int overload with extras read by getInt. PlanDayActivity calls the double overload, sometimes through super, and the SGItem overload when it builds overlay items. The misspelling is only cosmetic, but it is part of a public base-class API. That is the reason to fix it now and not let more callers copy it. I rename all three overloads together so overload resolution does not change. The SGItem overload's internal call must point at the renamed double overload. I still need a project-wide search for any other caller of the old name. Subclasses I haven't checked would fail to compile. Leaving a deprecated alias would keep the typo around, so I don't add one.

In the transit callback, the else branch covers a failed or empty transit search. It falls back to a driving search after logging "aaaaaaaaaaaaaaaaaa". I replace that with "drivingSearch : " plus distance, so the log shows that the fallback ran and gives a useful value with it. This assumes distance is in scope at that point, probably as a field. I need to confirm that before relying on it. The log level stays at info.

updateRoute sets this.routeOverlay to null on purpose, so updateStep pages only through the new route. Then it declares a local RouteOverlay, also called routeOverlay. It sets that local's data and focus listener and adds it to the map's overlays. The shadowing works, but it is easy to misread. Someone could later drop the "this." or think the field is being assigned. Renaming the local to stepsOverlay makes the two plainly separate, and the warning comment is no longer needed. I rename the local and not the field because other methods such as updateStep probably use the field. The focus listener body needs a check that it does not refer to the old local name.

None of this should change behaviour. A test, or a manual check, should confirm three things. The int and double conversions still produce the same GeoPoints. After a driving route is drawn, the routeOverlay field is still null. The map's overlays are exactly myLocationOverlay followed by the new route overlay.